The order response class exposes the same two values under two names each: the SMS number as both getPort and getTarget, and the SMS text as both getDirective and getContent. The browser view's order code uses the alias names while other code uses the originals. We want one name per value across the codebase so readers stop wondering whether the pairs differ. The ordering behaviour must not change.

In Response, getTarget returns port exactly as getPort does, and getContent returns directive exactly as getDirective does. The only purpose of the aliases seems to be their doc comments, which call them the SMS number and SMS text of an order. I'm keeping getPort and getDirective because setDirective already pairs with them, and dropping the aliases. In BrowserView, handleOrderResult reads activeDownload through the aliases to fill OrderRequest.setParams. The coin path does the same with pendingDownload: it checks for a missing or blank target, then builds the content with a space and the coin value appended. I'll switch each of these reads to getPort or getDirective. The null check, the trim-and-empty check, the failure popup and the StringBuffer concatenation all stay as they are. Only the accessor names change.

Once the aliases are gone, any remaining caller of getTarget or getContent on Response will fail to compile, so I need to grep the rest of the project. One catch: lyricInfo.getContent() appears elsewhere, and I'll need to check whether that is a different type before touching it. The loginScreen calls in other classes are being merged onto two methods, push and pushFromTable, in the same sweep, but none of them are in this file. A test should confirm that setParams receives the same port and directive strings as before, including the "directive coin" form on the coin path.